The retrying reward-video wrapper never tells its caller that an ad has loaded. When an error occurs, it also retries the wrong step: it reloads after the reward and reshows before it. Callers need the load event, and retries should repeat the step that actually failed.

The proxy RewardVideoListener inside RetryingRewardVideoAd relays onComplete and onError to callBack. It has no onLoad override, so a successful load from baseAd is probably lost and callers waiting to show never hear about it. I can add an onLoad override that forwards to callBack.onLoad(), the same way onComplete forwards.

The onError branch is inverted. While retryCount-- > 0, it calls baseAd.loadAd(false) when rewarded is true and baseAd.showAd() otherwise. That pairing looks backwards: if we have not reached the rewarded state, the failure most likely happened before or during loading, so the retry should load; once rewarded, the retry should show. I am swapping the two branches rather than adding new state, because the comment already says "retries the last action". The countdown and the final callBack.onError() when retries run out stay as they are.

Tests should check three things: onLoad reaches callBack, the non-rewarded error path calls loadAd(false), and the rewarded error path calls showAd().